The "creation submitted" popup calls and overrides methods with short, unclear names (y1, L0, p1, g, L1, h) and reads binding fields that don't follow the project's tv/iv naming. The popup should use the popup library's real API for gravity, content, outside-dismiss, show and dismiss. That way showing starts the progress spinner, closing stops it, and the caller that opens it after a submit actually shows it.

Today the init block sets centre gravity, the content view and no outside dismiss through y1, L0 and p1. The two text buttons close the popup with g(). The L1 override starts a rotation on the progress icon, and the h(animateDismiss) override cancels and drops the animator. None of these names says what it does, so I can't tell whether the overrides hook into the real show and dismiss paths. In AiPersonActivity the dialog is opened with onViewCreated(), which probably doesn't go through the show override at all. I'll use the library's own setPopupGravity, setContentView, setOutSideDismiss, dismiss and showPopupWindow rather than wrapping the odd names. The caller then switches to showPopupWindow(), and the spinner start rides on that same override.

The binding fields move to tvTitle, tvTips, tvToRecord, tvBack and ivProgress, which matches how other screens are being moved to btn/iv/tv ids. The layout ids and the generated binding for this dialog still need a look so they agree. Behaviour should otherwise stay the same. With no listener, tvToRecord only dismisses, and tvBack finishes back to MainAct before dismissing. A test should check three things: showing starts the rotation on ivProgress, either button dismisses, and dismiss(animateDismiss) cancels and clears the animator.